The drive sort dialog looks up its title view through a support-library resource class instead of the app's own resources, so the title may not be found or set reliably. The click handler also carries leftover no-op code and an untyped list. Please clean this up.

Right now DriveSortClickListener imports androidx.media.R and uses R.id.title from it to find the title TextView in ListSelectDialog. That id belongs to a library, not to our layouts, so it may not match the view in the dialog. findViewById could then return null and the setText call would throw. The listener lives in com.lorretec, so dropping the import makes R resolve to the app's own com.lorretec.R. I still need to check that the dialog's layout really declares an id named title. The handler also assigns DriveActivity.TAG to a local it never reads and calls driveActivity.getClass() for nothing. Both can go, and then TAG in DriveActivity has no reason to stay, though I should search for any other users before deleting it.

I'll also make the raw List a List<String> named sortOptions. The four option strings, the "storage_drive_sort" preference with its default of 0, and the DriveSortListener wiring stay the same. A test should open the dialog and assert that the title reads "请选择列表排序方式" with no crash, and that the option at the stored index is preselected.